On the work page the menu never refreshes. When the server gains a new menu group and the app asks the page to reload, nothing changes. Once the reload starts working, every group from the earlier load would also show up again next to the new ones. A refresh should leave the list matching exactly what the server last returned, with each group listed once.

In PageWork, notifyDataSetChanged only calls getMenu when homeListViewAdapter is non-null and ConstantBase.isFreshHome is set. The adapter that handleMessage actually builds and assigns to home_list is homeAdapter, so homeListViewAdapter is probably never set and the reload never fires. I'll check it against homeAdapter instead. The flag still gets cleared right after getMenu starts, before any response arrives.

Fixing the guard exposes a second problem. The response handler appends every item of the data array to gn_jsonArray, and nothing ever clears that field. handleMessage then rebuilds HomeAdapter from the whole array, so a second load would list every group again after the earlier ones. Removing duplicates by id would be a patch over accumulated state. Starting a fresh JSONArray before the loop makes the adapter reflect only the latest answer, and the comment on the rebuild should say so.

The test should load the page and wait for three rows. It should then add a fourth group on the server, set isFreshHome, and call notifyDataSetChanged. It should assert exactly four rows, not seven, with the new group's name in the last row.